Today, when the app holds READ_PHONE_STATE but the telephony lookup throws, getDeviceID in PpmtID returns null, and the caller gets no device ID at all. The app should fall back to the same model-plus-ANDROID_ID identifier it already builds when the permission is missing. That way a device ID is still produced when the phone-based lookup fails.

Right now getDeviceID picks one of two exclusive branches. It uses the TelephonyManager path if hasPermission reports READ_PHONE_STATE, and otherwise the ANDROID_ID path. Inside the telephony branch, any exception is logged and the method returns null at once. The comment says hasPermission only checks what the manifest requests. So a runtime denial or a telephony error shows up as an exception, and there is then no ID even though the ANDROID_ID route would work. I'll keep the result of the permission check in a local flag. In the catch I'll clear did and the flag instead of returning. The else then becomes an independent check on that flag, so the failure case runs the fallback.

I prefer this to copying the ANDROID_ID code into the catch block, because the SDK-dependent logic stays in one place. That covers the model plus ANDROID_ID, the serial below API 26, and type "b". Clearing did matters because a partial value may have been assigned before the throw. A partial type setting may also need checking. A test should make the telephony lookup throw and assert that the result matches the no-permission output.